The adapter that lists photo albums, in both the picture/video chooser and the status gallery, is named as though it showed themes. It actually lists album paths and marks the selected album. The misleading name confuses anyone reading or changing the gallery code. The class should carry a name that says it lists albums, and every place that uses it should follow.

Today ChoosePicVidLife keeps a ThemeAdapter in mainMenuAdapter and builds it with new ThemeAdapter(this). StatusGalleryLife does the same through its topAdapter field. The class has nothing to do with themes. It lists the album paths from MyLoaders, sorted case-insensitively by NameComparator. It checks the row equal to loaders.selectedAlbum, and each row shows that album's first image. Its inner holder is also named ThemeViewHolder, and SelectItemClickListener takes a ThemeAdapter owner even though its own comment describes selecting an album row. The name is simply wrong, which is why I am renaming the class and not adding comments or a wrapper next to the old name.

I am renaming the class to AlbumAdapter and its holder to AlbumViewHolder. In this file that means swapping the import, the field type and the constructor call. SelectItemClickListener and StatusGalleryLife need the same edits. Nothing in behaviour should change: the empty-album catch in the constructor and the get(0) in onBindViewHolder stay exactly as they are. I still need to search for any other references, including layouts or reflection by name. The check that matters is that the project compiles and that the album list behaves as before in both screens.